The warp test in ImageProcessorPluginTest writes the same four corner coordinates twice: once to draw the skewed image and again to build the JSON points. If someone edits one copy and not the other, the test breaks or quietly tests the wrong thing. The corners should be defined in one place.

Right now processImageWarpsTheQuadrilateralToItsSize calls draw with four Point literals, then builds a separate Point array with the same four values for Gson to serialize into the points argument. The two must stay identical, since the test checks that processImage warps the quadrilateral that was actually drawn. Keeping them duplicated makes drift easy. I'll declare one Point[] of corners and pass it both to draw and to Gson's toJson. Since draw probably takes varargs of Point, an array fits it directly, so the draw helper itself shouldn't need touching, though that's worth confirming.

The behaviour stays the same. The corner values and their order stay the same, and so do the dest path, the send call and the later checks on the warped Mat. Nothing else in the file has to change. The test keeps pinning down that the image is warped to the drawn quadrilateral's size, now with a single source of truth for the corners.